The social expansion list still draws its rows with the general user item layout, which is shared with other screens. These rows need their own layout so they can show what this feature needs: avatar, name, online state, wealth level and first-recharge badges, location, gender/age, MBTI, timbre, introduction and a say-hi action. Changes to this row should not affect the other screens.

Today the adapter's `onCreateViewHolder` inflates `UserItemBinding`, and `SocialExpansionUserDataBinder` is a `LifecycleBindingViewHolder` typed to that binding. So this row is tied to a layout that other screens probably use too. Adding or moving views for social expansion would then mean either editing that shared layout or filling its unused views with placeholder content. A dedicated row layout, with its own generated binding whose root is a `ConstraintLayout`, keeps the feature apart from the rest. Its views get typed fields such as `userWealthLevelIcon`, `firstRechargeBadgeIcon`, `userState`, `llLoc`/`tvLoc`, `sexAgeConstellation`, `mbti`, `timbre`, `avatar`, `introduction` and `sayHi`.

The change itself is small. I swap the binding type used for inflation and update the view holder's constructor parameter and generic argument to match. What still needs a look is the body of `bind`: every field it touches must exist under the same name in the new binding, or the file won't compile. Click handlers on the row probably need the same check. A null item should still leave the views untouched. A test should inflate a row and bind sample data, checking that each field is filled. It should also confirm that binding fails with a clear missing-id error if a view id is absent.